The emoji picker grid sets each cell's text through an unclear call chain whose intent nobody can read or maintain. Emoji cells should be rendered through the standard AndroidX EmojiCompat processing, so glyphs display consistently across devices and the code states plainly what it does.

In onBindViewHolder, each SquareTextView cell gets its text from EmojiUtils.emojiToText, which is then passed through b.k.b.a.a().l(...). That chain is unclear. I can't tell from its name what it guarantees, and it hides whether the text goes through emoji compatibility at all. The intent is plainly "process this string for emoji display", so I'll call EmojiCompat.get().process(emojiText) directly and import androidx.emoji.text.EmojiCompat. I'm not wrapping it in a new helper, because a single direct library call is clearer than another layer.

The main edge case is initialization. EmojiCompat.get() throws if EmojiCompat.init was never called, and process() only works once the font has finished loading. I still need to check where the app initializes EmojiCompat, and whether this view can bind before loading completes. If it can, the call may need a guard on getLoadState. The click listener stays as it is and still reports the emojiToText string, not the processed span.

A test should confirm two things. First, a bound cell shows the processed text. Second, clicking a recycled holder reports its current item's emojiToText value.